Removing a sample from the swipe list leaves the checkbox selection states out of step. Rows after the removed one show the wrong checked state, and binding a row can crash when its position has no entry. After a removal, selections should follow their samples. Rebinding a recycled row should never record a false toggle.

Right now both `remove(int)` and `remove(Sample)` only take the item out of `sampleList`. The map from `getSelectCb()` is keyed by position and stays as it was. After a removal, each later sample sits one index lower, but its checked flag is still stored under the old index. The last key also outlives the list. The comment in `getView` says unboxing throws if a position has no entry, so every index in `sampleList` needs a key. I will shift the entries down from the removed position to the new size, filling in false where the next entry is missing, and then drop the key at the old last index. For `remove(Sample)` I have to capture `indexOf` before removing, and only shift if the removal worked.

There is a second cause. `setChecked` runs while the previous row's listener is still attached. On a recycled view, that fires the old listener and writes the state under the stale position. So I clear the listener before setting the checked state, and `getView` then attaches a fresh one afterward. Tests should check that removing the first, a middle or the last item keeps the remaining checks aligned, that the map size matches the list size, and that removing a sample not in the list changes nothing.